The tile-pixel polling in the map activity test is written inline. The new demo-map tests also need to check that specific pixels of a TileView end up showing the expected colour once tiles load asynchronously. This check should be a shared test helper that any test can call, not code copied into each test.

Right now MapActivityTest does the polling itself. It scrolls the TileView to the origin and makes an ARGB_8888 bitmap the size of the view. Inside waitFor it idles the main looper for 300 ms, draws the view into the bitmap and compares one pixel. A second pixel is then asserted only once, after the first matches. The new DemoMapsTest needs the same loop for MapActivity_c and MapActivity_c2, and copying it a third time is clearly worse.

I'll put a waitForPixel(tileView, x, y, argb) helper in TestSupport next to waitFor. It will use Looper.getMainLooper() rather than an activity's looper, because the helper only receives the view. Each pixel gets its own wait. That removes the ordering assumption where the second colour was only checked once. Scrolling to 0,0 before every call keeps the coordinates relative to the map's corner. TestSupport will need imports for Bitmap, Canvas, TileView and Duration. Tests should check one pixel of each colour, tile and sample, at distinct coordinates.